When a token refresh fails, the error reports we send include the user's actual bearer token and refresh token as tags. Those credential values should never leave the device inside diagnostic reports. We still want the reports, with the HTTP status, request details and timestamps, so failures stay debuggable. The token values themselves just must not be recorded. Please make the refresh failure reporting stop carrying them.

In `KtorRefresher`, every failure branch of the refresh flow builds an error-reporting scope. That covers the non-success status paths, the failed-result path and the caught-throwable path. Each scope sets tags for "Http Status", "After request", "updatedDt" and "nowDt". It also sets "bearer" to `all.bearer` and "refresh" to `oldRefreshToken`. So each reported refresh failure ships both live credentials to wherever those reports go. The same tag block is copy-pasted into four places, so all four need the same treatment.

I could drop the two tags outright. I could also mask them partially or hash them. I prefer keeping the "bearer" and "refresh" keys with a fixed "<redacted>" value. That leaves the tag set stable for anyone filtering or grouping reports on it, and it makes clear the omission is deliberate. A partial mask or hash still derives something from the secret. It adds little when "updatedDt" and "nowDt" already give the timing context needed to reason about staleness. Pulling the repeated block into a helper would be tidier, but I keep this change narrow.

I still need to check whether "After request" is clean. It embeds the response's `toString()` and the request URL, so I should confirm neither can include a token. Other places in the project probably report tokens the same way and should be checked too. A test should trigger each failure branch and assert that the recorded "bearer" and "refresh" tags equal the placeholder. It should also assert that neither token string appears in any tag value.